The connectivity helper in app.ui.theme is still imported and called under the unclear name NetworkUtils2, across payment aggregators, repositories and fragments. Every caller should use the plain NetworkUtils name, so the codebase has one consistently named network check and nobody wonders whether a second variant exists.

Today RPSLAggregator imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(context) after obtaining the status call. If the context is null or there is no network, it builds an FdkError and posts the failure with "Unable to get payment status, please check Order history" and Activity.RESULT_CANCELED. The suffixed name gives no hint why it differs from a plain utility, so the right fix is to point every caller at NetworkUtils. I only swap the import and the call site and keep the null-context short-circuit and failure path exactly as they are. Adding a typealias would keep both names alive, which is the confusion I want gone.

The same import-and-call change is needed in StripeWrapper, CheckoutFragment, SplashFragment, DynamicHomePageFragment and the various repositories. Any leftover reference to NetworkUtils2 would break compilation once the old name disappears, so I should search the project for it. NetworkUtils probably has to expose isNetworkAvailable(Context) with the same semantics, and that still needs a look. A test should confirm that an offline or null context still posts the RESULT_CANCELED failure without awaiting the call.